The reading screen needs a speed control: a bottom dialog whose seek bar sets the reading speed in the shared play view model and reopens at the value last chosen. Its view binding, like the other play dialogs' bindings, should rely on ButterKnife's own helpers.

Today the speed dialog's binding fills vSpeedSeekBar through c_2.b from d.b, passing the source view, R.id.play_config_speed, a field description and SpeedSeekBar.class. The other dialog bindings use the same helper: c_2.a for plain views, c_2.b for typed views, and a listener class b whose method is a. What these do is unclear from their names. The classes already implement ButterKnife's Unbinder, so I am switching to Utils.findRequiredView, Utils.findRequiredViewAsType and DebouncingOnClickListener with doClick. The arguments stay the same. I am changing the speaker, download and back-music bindings at the same time so that no binding still imports d.b.

The speed dialog binds in onViewCreated and reads the speed from the activity-scoped PlayViewModel. It attaches its listener only after the first setProgress, so opening the dialog does not write the speed back. It sends the speed once, in onStopTrackingTouch. The binding's unbind is empty, so the field stays assigned.

A Robolectric test should open the dialog and check that the bar matches the model. It should then set 70, fire stop-tracking, and check that the model holds 70. Finally it should dismiss, reopen and check that the bar shows 70.